The helper that marks a WebView's localStorage with an isApp flag is hard to read. Its script variable has a meaningless name, and the version check uses a bare API number. The behaviour should stay exactly the same, but the code should read clearly for whoever maintains it next.

Right now setData builds the localStorage script in a local named aa. When Build.VERSION.SDK_INT is 19 or higher, it passes that script to evaluateJavascript with a ValueCallback. A jsUrl javascript: string sits alongside it for the older path, which the comment says loads the URL and then reloads. Nothing is functionally wrong here. The trouble is that aa says nothing about its contents, and the literal 19 forces a reader to remember which release it means. I'm renaming aa to script and comparing against Build.VERSION_CODES.KITKAT instead. KITKAT is 19, so the boundary stays exactly where it is: 19 and up still take evaluateJavascript.

I'm leaving the jsUrl string and the callback body alone. This is part of a wider readability pass; similar renames are happening in the voice player, such as mImageStream becoming voiceStream. No behaviour changes, so there is no new test to add. If I wanted one, it would check that on API 19+ localStorage ends up with isApp set.